The memory chart presenter and the battery/memory status plugin each hold their own copy of the same two routines. One reads the device's total and available memory from ActivityManager. The other stops background processes of every running app except our own. The copies already differ slightly in form, and a fix to one will not reach the other. Both places should share a single implementation of reading memory figures and freeing background memory. What users see should not change: the used-percentage and the cleaning behaviour stay as they are.

MemoryPresenter keeps an activityManager field fetched from the context. usedPercent builds a MemoryInfo, fills it through that field, and returns (totalMem − availMem) as a percent of totalMem, or 0 when totalMem is not positive. cleanMemory walks runningAppProcesses and calls killBackgroundProcesses for every entry in each pkgList whose name differs from context.packageName. It then posts a delayed sample and notifies the listener. AbsStatusPlugin repeats the two routines inline in memoryPercent and onMemoryClicked: it fetches the service, fills MemoryInfo, and runs a slightly different loop with the same filter.

I plan to put both routines as plain functions in MemoryPresenter's companion object, each taking a Context. The plugin only has hostContext, not a presenter instance, so instance methods would not work for it. A separate utility file would also work, but the logic is memory-specific and the presenter already owns it. Once the presenter calls the companion functions, the activityManager field has no other use and can go. Each call now looks up the system service again. That is cheap, and the code stays stateless.

Callers keep their own arithmetic and guards. The presenter still returns a Float percent. The plugin still returns an Int and 0 for non-positive totalMem. Both null-safe calls, on runningAppProcesses and on pkgList, have to carry over. The plugin then imports MemoryPresenter and no longer needs ActivityManager. A test should pin down two things. First, the shared kill routine never passes our own package name and calls the kill method for every other package. Second, both percent functions return 0 when totalMem is zero and give the same values as before.